The fan-shang test plays its catch in room 2020 without using the room screen, so the part a player actually sees is never checked. That part is starting the round, steering the claw with the arrows, catching, and being told the catch won a 欧气赏 draw. The test should play that round through the live room: start it, steer with the buttons, catch, see the draw-chance message, choose 下机抽赏, and see the full pool open. Later it should come back to that same room to check the draw records. This matters because the catch-to-draw handoff in the room is otherwise unguarded.

Today the test opens with RoundPlayer.play("2020", "9020", true), which probably drives the round through the service rather than the room UI. The later check at the machine then builds a fresh WaWaLiveRoomActivity itself. It fetches the room info through DollService.reqRoomInfo, wraps it in an Intent with the "info" extra, and waits for "欧气赏" to appear. So the test proves the doll ends up in MyDollActivity and the draw shows in the records. It never proves that the room tells the player they won a draw, or that 下机抽赏 opens the pool.

I want the catch to happen on screen. RoundPlayer now has enter(roomId) and catchWithButtons(room, roomId). enter does the same info fetch and intent setup and waits for the room's "房间号：" line. catchWithButtons steers the claw with the arrow buttons onto the room's doll and presses catch. Other tests such as ChipComposeTest move the same way, so I follow them instead of keeping a second hand-built room in this file. Entering once at the top also lets me keep that room for the end of the test. The record check (p6, "剩余抽赏次数：0", "玩家0004") can run in the same activity. So the separate reqRoomInfo, Intent, Robolectric.buildActivity block and its waits can go. With them go the imports of Intent, WaWaListInfo, App, DollService and RuntimeEnvironment.

The flow I pin down is as follows. Click a04 to start, and wait until the screen contains "85"; I expect that is the room's countdown or price once the round is live. Then catch with the buttons and wait up to 10 seconds for the exact two-line message "恭喜获得1次欧气赏抽赏机会\n您可继续抓娃娃，再一起抽赏哦". Tap "下机抽赏" in that dialog and wait for "赏池剩余10/10". Ten out of ten matches the pool in the comment: First赏 x1, A赏 x2, B赏 x3, C赏 x4. It also shows that going down from the machine does not itself use up a draw. After that I cancel the FanShangDialog so it does not sit over the room when I come back to it.

Some edge cases need care. The catch has to land: catchWithButtons works out a target from the room id, and if that is off the message never comes and the pump fails. The dialog text must match exactly, newline included. Cancelling rather than drawing matters too. The draw must still happen later from the doll list, where "未抽赏" disappears. By the time I press p6 in the old room, the room is reused after other activities were started. I should check that the room still answers in that state, though the pumped waits should cover any refresh.

The test should hold these points: the round starts from the room's button, the catch is made with the arrows, the draw-chance message appears, 下机抽赏 shows a full 10/10 pool, and the same room later shows zero draws left and the player in the records.